Several screens pass bare numbers like 0 or -1 as the duration when showing a snackbar, such as the "changes saved" confirmation after member edits. Readers cannot tell how long each message stays up. The durations should read clearly, with no change in how long any message shows.

In the member-list fragment, the COMPLETED branch of the save observer calls SnackbarUtils.makeTextSnackbar with a literal 0 for the duration. Sibling screens do the same with 0 or -1. In Material's Snackbar, 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so the code works, but a reader has to know those values to see that "changes saved" stays up longer than the "label created" tip. Nothing is broken. The need is readability, and guarding against someone later "fixing" 0 to a millisecond count.

I'm replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. That keeps the same value, so behaviour is identical. I prefer the framework constants to SnackbarUtils-local aliases because they already exist and people recognise them. It's probably worth checking that SnackbarUtils passes the int straight through to Snackbar rather than remapping it. The other call sites need the matching swap: the invite fragment, reassign activity, project activity and co-browse fragment. A test could assert that the saved-changes snackbar has LENGTH_LONG duration.